After logging in, the app opens Home straight away, so the session's data (user, scopes, contacts, trips in progress) is never fetched or stored. Home then shows the wrong tabs or stale data, especially after logging out and in as another user. Login should land on a Home that reflects the newly logged-in user.

Right now goHomeScreen in LoginActivity builds an Intent for HomeActivity and clears the task. The fetch-and-store of the user, scopes, contacts and trips happens in the splash, which runs on a cold start with a token. A fresh login skips it. So Home builds its tabs from whatever is stored, possibly a previous user's data such as a trip in progress. The simplest fix is to route login through SplashActivity with the same clear-top/clear-task/new-task flags, and let it do the loading and then open Home. I won't copy that loading into the login screen; that would leave two loading paths to keep in sync. The HomeActivity import then goes away.

Tests should cover both logins. The first user (with the ANTT scope and trip 10 in progress) gets Splash, then Home with the tabs "Conversas", "ANTT" and "Jornada". After logout, logging in as maria gives only "Conversas", her name in UserStorage, and no trip stored. The tab-reading helper moves to the shared test base so both test classes can use it.